In the ResultViewHolder constructor, the views looked up for the pronounce-history item binding sit in locals named textView, textView2 and textView3. From those names you cannot tell which is the body, the title or the date, so the binding call is easy to misread or get out of order. The locals should be named after the views they hold, with no change in behaviour.

The constructor walks a chain of ViewFinder.find calls. At each step it sets missingId and then checks the result for null. Once R.id.item_body, R.id.item_title and R.id.item_date have all been found, it passes them in that order, plus the literal 11, to the ItemPronounceHistoryBinding constructor. Because the locals are numbered instead of named, the only way to check that the argument order matches the constructor's parameters is to trace each find call. A swapped body and title would compile without complaint, since all three are TextView. Renaming them itemBody, itemTitle and itemDate makes the call read in the same terms as the resource ids.

This is purely a rename. The lookup order, the missingId assignments, the null checks, the early return and the literal 11 all stay as they are. I am not taking on the unclear 11 or the nested-if structure here, because that would be a behavioural refactor mixed into a naming cleanup. There is nothing new to test. Existing behaviour should simply be unchanged, so a build and any current view-holder tests are enough.